When the Bluetooth device picker opens with a "currentDevice" extra that matches none of the listed device names, the spinner is asked to select a position one past the last item. The picker should then fall back to the first device, so the dialog always opens on a valid selection.

Right now, when "currentDevice" is present, the code counts through spinnerArray and increments selection for every name that doesn't match. The loop body that runs on a match isn't part of this part of the file. Judging from the comment, though, when nothing matches selection ends up equal to spinnerArray.size(), for example 3 for three devices. That value then goes straight into devices.setSelection(selection, true), which is an out-of-range position. The comment currently describes this as expected behaviour, so it needs rewriting as well.

The smallest fix is to reset selection to 0 after the loop whenever it equals spinnerArray.size(). I'm not reworking the search into an indexOf with a -1 check, because that would reshape more code without making the result any clearer. An empty list also passes through the reset and ends with 0, which the spinner probably treats as no selection. A test should launch the dialog with an unknown device name and assert that the spinner's selected position is 0. It should also check that a matching name still selects that device's index.